The retail tabs test checks that submitting a review from My Menu marks the item as tried, but it does so by reading the saved tried-item IDs from the database. That only shows what is stored, not what the user sees. The test should instead follow the user's path: switch the My Menu filter to the tried items, open the item's "had it" action, and confirm that the user's own review text appears. This catches UI regressions that the storage check would miss.

After the review is sent, the test asserts the toast text and that the My Menu list is empty. It then compares MapPinSave.getTriedIds against the active user database and expects a list holding 1L. That proves persistence and nothing more. A broken tried filter, or a tried row whose "had" button no longer opens the review, would still pass. I want to replace that assertion with UI steps. First I find the filter Spinner among the retail activity's options-menu action views. I pick the one whose adapter's item id at position 1 is ResourceIds.my_menu_tried, select position 1, and idle. Next I build the first list row through getListAdapter().getView with a throwaway FrameLayout parent and click my_menu_list_item_had_btn. Finally I grab the ViewMyReviewDialog fragment and assert that review_text reads "Best pie on site". That string is probably the review text entered earlier in the test, which I still need to confirm.

Matching on the adapter id is sturdier than assuming a menu position, because other action views may come first. Menu items without an action view come back null and are skipped. If no spinner matches, filter stays null and the test dies with a NullPointerException rather than a clear assertion, which is acceptable for now. With MapPinSave no longer used, its import goes and ViewMyReviewDialog's import comes in. The later POIDetailActivity check for poi_id 11 stays unchanged.